The transfer tooltip countdown computes its two numbers correctly: whole minutes, and the seconds left within the current minute. But the variables holding them are called hour and minute. That misleads anyone reading or changing the timer. The names should say what the values really are, and the displayed text should stay the same.

In TooltipCountDownTimer's tick handler, diff is the time left, in milliseconds, until tooltipValue, read from System.currentTimeMillis() on each tick. The first value is diff / 1000 / 60, which is total minutes. The second is (diff / 1000) % 60, which is seconds within the minute. These are stored as hour and minute and passed in that order to R.string.home_scan_button_transfer_tooltip. So the arithmetic is right and only the labels are wrong. Renaming them to minutes and seconds fixes that without changing behaviour. The format arguments keep their order, and the zero clamp for diff <= 0 stays as it is.

I'm not changing the computation or the string resource. I should still check that the resource text treats its two placeholders as minutes then seconds. A test could pin one case: a diff of 125 seconds shows 2 and 5, and any time past expiry shows 0 and 0.